The GraphQL data adapters (RefreshTokenInputAdapter, and others such as the login, store search and hide receipt adapters) do JSON reading and writing but do not declare the IOException that this I/O can throw. Callers cannot see or handle these failures through the method signatures. The adapters' public entry points should declare IOException so it is part of their contract and callers can deal with it.

In RefreshTokenInputAdapter, the untyped `a` casts the value to RefreshTokenMutation.Data and hands off to `write`. `b` reads a JsonReader, collects the single refreshToken field and builds RefreshTokenMutation.Data. None of the three methods declares a checked exception, yet all of them work on JsonReader and JsonWriter, and that I/O can probably fail with IOException. So the signatures hide a failure that callers should be able to see. I would rather declare `throws IOException` on `a`, `b` and `write` than catch and wrap inside each adapter. Wrapping in unchecked exceptions would change the exceptions callers get and lose the checked contract. The bodies, the Intrinsics.g null checks and the cast stay the same, and the file needs an import of java.io.IOException.

The same change goes into the sibling adapters built on this pattern, including StoreSearchAdapter, UpdateUserDataAdapter, HideReceiptAdapter, RequestEmailCodeAdapter, LoginAdapter and LoyaltyGamesActiveCampaignAdapter. Their typed helpers are named toJson rather than write. An overriding method may only declare checked exceptions that the method it overrides allows, so I still need to confirm that the interface methods allow IOException. Callers of `a`, `b` and `write` may then need to catch the exception or pass it on. A test should feed a reader that fails on I/O and check that the IOException reaches the caller unchanged. A second test should check that a normal round trip still gives back an equal Data.